The shared dispatch lambda no longer matches the classes it calls into. The search state and its running job now live in the chat view model rather than the old search view model, so the clear-search case needs to reset that state. The reply syncer and the company form state have also changed how they expose their data. Separately, the company edit save action only fires when the form reports changes, which blocks legitimate saves. Saving should be allowed once the form has finished loading, and a repeat tap while a save is running must stay a no-op.

The lambda switches on a case index. Case 8 launches a ResetStateJob on the reply syncer by reading its scope field directly. Case 13 reads the CompanyFormState and launches UpdateCompany only when isSaving is false and hasChanges is true. The default case cancels SearchViewModel's searchJob, clears it, and then loops a compare-and-set on the view model's state until it holds a SearchUiState with an empty query, H6.v_2.n and false. That loop is right, because it wins against concurrent writers rather than blindly overwriting.

The search state and its job have probably moved into the chat view model, and there they are reached through accessors for the current job and the mutable state flow rather than public fields. So the default case casts the captured object to that view model and cancels through the Job interface. I keep the compare-and-set retry as it is, now calling compareAndSet on a MutableStateFlow, and I do not replace it with a plain value assignment, because the loop is what keeps the reset from losing to another writer. Case 8 changes in the same way, reading the scope through a getter. The other classes probably need a look to confirm those accessors exist and return the same objects the fields did.

For case 13, the form state now tracks whether a submit is running and whether the form has been loaded. The guard becomes not isSubmitting and hydrated. Requiring hydration stops a save from going out with a half-empty form. Dropping the change check means an unchanged but loaded form can still be submitted, which is intended. The isSubmitting check still turns a repeat call during a running save into a no-op, but only if UpdateCompany sets that flag before another dispatch can read the state. Whether there is a gap there needs a look.

Tests should pin down four things. Case 13 launches nothing while the form is not hydrated or while isSubmitting is true, and launches exactly once for a loaded, idle form with no changes. The default case cancels a running job, leaves the current job null, and ends with the empty SearchUiState even when another writer updates the flow between the read and the compare-and-set. Case 8 launches on the syncer's own scope.